Request types are passed around as bare byte literals such as 92 for delete, and 90, 91 and 93 elsewhere. Readers have to remember what each number means. The EtherOAM delete dialog and the other callers should use named request types, so intent is clear and typos are harder to make.

The EtherOAM delete dialog calls CZSConfigService.instance().makeRequest with a cast literal, (byte) 92. That only works because the config service's dispatch switch happens to send 92 to delete(). The same magic numbers appear in the fault service dispatch, the delete oper requests, the alarm event handler and the config-sync dialogs, and their meaning lives only in comments. I'll use the shared ZMSRequestTypes constants: DELETE, ADD, MODIFY, GET, LIST, SYNC, MOVE and LT_MANAGE. Scattering local constants per class would just duplicate the mapping.

The switch cases need the constants to be compile-time byte constants, and I expect ZMSRequestTypes already declares them that way. That still needs a check. I'll also confirm the values match the old literals exactly, for example that MOVE is 1 and LT_MANAGE is 27. Behaviour should not change. That includes the existing ordering, where sentRequest is called after makeRequest. A test should pin down that the delete dialog still reaches the delete() path, and that each constant's value equals its former literal.